The buy-water screen fires a payment on its own whenever it opens with no stored pay code, and keeps firing one on later openings. Opening the screen should not trigger a payment unless one is actually pending. Also, the water quantity calculation should not break when the price ratio is still zero.

On setup, the activity reads "payCode" from SharedPreferencesUtils with a default of -1. A value of 0 calls pay("1") and then resets the key to -2. A value of -1 calls pay("0"), but that branch never resets the key. Because the default is also -1, a fresh install with no key stored goes straight into pay("0"). After any path that leaves the key at -1, every return to the screen pays again. I am changing the default to -2 so a missing key means nothing is pending. I am also resetting the key to -2 after pay("0"), so both branches clear the flag the same way. The -2 sentinel is already what the 0 branch writes, so I am not adding a new value.

In setShui, the quantity comes from price / bili. If bili is still 0, probably because the rate has not loaded yet, this gives Infinity or NaN. I am adding the bili != 0 check next to the existing empty-text check.

A test should cover three cases. A missing key triggers no payment. A stored -1 pays once and then reads back -2. Typing a price while bili is 0 shows no broken quantity.